The photo-compress screen's binding still uses its old view names (itemTopPart, compressContainer, notDataLayout, photoRecycler, inputAlbumText). These no longer match the naming used for the screen's views, and the sibling screens (decompress, phone album, save photo, sticker) are moving to the same scheme. The binding should expose the title bar, container, empty state, list and "input album" text under names that follow that convention, so screen code lines up and keeps compiling. Behaviour should not change.

Right now ActivityPhotoCompressBinding holds five final views: the included ItemTopPartBinding, two StkRelativeLayouts, a StkRecycleView and a TextView. The constructor assigns each one and registers the top bar with setContainedBinding, so that bar's rebind requests go through this binding. The names come from an older naming scheme. The related bindings are switching to names such as includeTitle, rvPhotos and tvDocChoose, which probably mirror the view ids. I rename the fields and constructor parameters to layoutTitle, statusBar, layoutEmpty, recyclerView and tvInputAlbum. I keep every type, the parameter order and the setContainedBinding call, which now points at layoutTitle. Because the order is unchanged, whatever calls the constructor positionally still lines up. Calling the container statusBar is unclear, since it used to be compressContainer, but I follow the id rather than invent one.

This is a rename with no change in behaviour. The risk is what references the old names: the activity code that reaches into the binding, the concrete implementation class that calls this constructor, and the layout XML ids all still need a look so they agree. A compile catches stale field references. A manual check should confirm that the title bar is still set up through the contained binding, the empty layout toggles against the list, and the input-album text still responds.